The fund index views in the stock module look up their layouts, view IDs, theme attributes, dimensions, drawables and strings through the module's hand-maintained StockModuleResources holder classes: Layout2, IdRes2, Attr, Dimen and the like. This indirection duplicates what the generated resource class already provides. It makes it easy for a referenced entry to drift from the real resource, and it hides usages from tooling. These views should reference the module's resources directly through its generated R class, with no change in what is inflated, found, coloured or sized at runtime.

Right now IndexEnhancePortraitDetailView imports StockModuleResources and uses its nested holders everywhere. It uses Layout2 for enhance_detail_portrait_view and index_eva_item, and IdRes2 for rv_enhance_portrait and the item fields tv_fd_name, tv_fd_code, tv_evaluate, tv_yield_0, tv_yield_1 and iv_coupon. It uses Attr for the three stock text colour attributes: red, green and grey. The views behave correctly. The problem is the extra layer between the code and the resource table, not any rendering bug.

The cause is simply that StockModuleResources exists as a parallel naming scheme. Its nested class names are unclear: Attr in one place, AttrRes elsewhere. They do not map cleanly onto resource types, so a reader cannot tell at a glance which resource is meant. Every new layout or ID also means touching the holder. Going through com.sollenex.android.stockmodule.R puts each reference next to its real type: layout, id, attr, dimen, drawable or string.

I could keep the holder and just tidy its names, or alias R through it. But the code already passes these values straight into LayoutInflater.inflate, findViewById, ResourceUtil.getThemeColor, getDimensionPixelSize, getDrawable and getString. All of those take plain resource ints, so the holder adds nothing. A one-for-one swap per reference keeps the change mechanical and easy to review. In this file it means replacing the single StockModuleResources import with the R import and renaming each usage: Layout2 becomes R.layout, IdRes2 becomes R.id, Attr becomes R.attr. The colour-selection branches and number formatting in the yield binding stay exactly as they are.

The main edge case is a holder entry that does not map to a same-named resource in R. That entry may point to a resource under a different name, or come from another module's R. Each name I switch to needs a check that it exists in the stock module's R with the expected type. This matters most for attributes such as attr_text_stock_red_color, which getThemeColor resolves against the current theme. If an attr belongs to a library's R rather than the module's, the import would need adjusting. I also want to avoid a mixed state where one file still uses a holder import that later gets deleted.

The same conversion has to reach the sibling views in the fund index package. SmartIndexDetailView uses layouts, IDs and the common_100dp dimension. EvaRankGainListDetailView uses common_100dp, common_80dp and common_50dp for column width, title width and the scroll threshold. EvaSmartIndexView imports the nested holder classes individually, so there I drop those imports and bring in R instead. Other files in the module probably reference StockModuleResources too and need the same treatment. Whether the holder class itself can then go away still needs a look across the project.

Behaviour should not change, so the useful checks are a clean compile and a smoke test of each view. The portrait enhance detail should inflate and find its RecyclerView. Item rows should bind name, code, evaluation, both yields and the coupon icon. A positive yield should show red with a leading plus, a negative yield green, and zero grey. In the gain-list and smart-index views, column widths and the bottom-edge scroll threshold should match what they were, since they come from the same dimen resources.